The list readers size their new ArrayLists with a call to br.p_2.U, a helper whose name says nothing about what it does. Readers of the code can't tell what capacity they get. The sizing should go through a clearly named standard Kotlin collection utility, with the same behaviour.

ProgramProgressDataReader reads the weeks with reader.readList. It null-checks the result, then copies each week into a new ArrayList. The capacity of that list comes from br.p_2.U(items, 10). The name hides what the call does. Judging by the arguments, it is probably "collection size, or 10 if the Iterable isn't a Collection." I need to confirm that against its body before swapping it. Kotlin's stdlib has exactly that helper as CollectionsKt.collectionSizeOrDefault. Using it makes the intent readable and removes the dependency on the unclear class.

Capacity only affects preallocation. Element order, the null check on each week, and the cast are all untouched. A wrong guess about U would cost efficiency, not correctness. The same call shows up in many other readers, so I'll replace it everywhere and add the kotlin.collections.CollectionsKt import to each. Afterwards I should check for other callers of br.p_2 that might still need it. A test should read a list with several weeks and confirm the count and order come out unchanged.